The invocation registry misbehaves when several threads register and take invocations at the same time. Invocations can be lost, handed out twice, or left behind. Registration and retrieval by object id and by sequence number need to hold up under concurrent use.

InvocationRegistry keeps two static maps, invocationsById (a WeakHashMap) and invocationsBySequence (a Hashtable). Each maps a key to a Vector of pending invocations. register and registerBySequence look up the Vector, create and store one if it is missing, and then append. takeById and takeBySequence look up the Vector and pull an invocation from it, probably removing the entry once it is empty. Each of these is a check-then-act sequence. WeakHashMap is not synchronized at all. Hashtable and Vector lock each call but not the whole sequence. So two registering threads can each create a Vector and one overwrites the other. A take can also empty a Vector and remove it while a register is still adding to that same Vector.

The simplest fix is to make all four static methods synchronized. They then share the class lock, and each lookup-modify sequence runs atomically. I considered wrapping the WeakHashMap with Collections.synchronizedMap, but that would still leave the compound sequences racy. Separate locks per map would be finer-grained, but these methods are short, so one lock is enough. Other code that reads these fields directly would bypass the lock and still needs a look. A test should run many threads that register and take concurrently, then check that every invocation is taken exactly once.